The recycler-view click handling across the app depends on library types with unclear names: a listener `com.github.library.e.c_2` and an adapter `com.github.library.c_2`. These names say nothing about what the types are, and the two share a simple name, which makes call sites hard to read. The wanted outcome is that every call site uses descriptive library names for the item-click listener and the adapter, with click behaviour unchanged.

In this activity, `addOnItemTouchListener` is given an anonymous subclass of `com.github.library.e.c_2`. Its `onSimpleItemClick` takes a `com.github.library.c_2` adapter and casts the item at the clicked position to `MarketProdResponse.BaseBean.ListBean`. The class names are unclear, and because both are `c_2`, one has to be written fully qualified. I am renaming the library types to `com.github.library.listener.OnSimpleItemClickListener` and `com.github.library.BaseRecyclerAdapter`. The method name `onSimpleItemClick`, its parameter order and the body stay as they are.

Keeping the obscure names and only adding comments would leave the `c_2` clash in place. Here I keep the fully qualified form, so no new import is needed in this file. Every other user has to change too. CardTicketActivity, NearFragment, NewFragment, MarketStoreCategrayActivity and the various search screens need their imports and anonymous subclasses updated, and probably more screens as well. I should search the project for any remaining `c_2` references. A compile of the whole app is the main check. A click test on this list should confirm it still opens the tapped product.